The generated binding classes, NotificationStatusBinding among them, override base-class hooks under short, meaningless names. Their base types are also opaque: the component type and the base binding type both carry unclear names. A reader cannot tell which method runs the binding pass, which one reports pending work, which one invalidates, or which one handles field changes. The bindings should read like ordinary Android data-binding code, with the standard names on the base binding type, the component type and their hooks. Behaviour must stay exactly the same. Clear names make these classes maintainable and let them match the library's documentation.

Right now NotificationStatusBinding overrides four hooks: l(int, int, Object), g(), b() and i(). It takes an i2.c_2 as its component and calls n() to ask for a rebind. Reading the bodies, g() reports whether pendingFlags is nonzero, b() clears the flag, i() sets pendingFlags to 1 and then calls n(), and l() returns false. These are the data-binding hooks hasPendingBindings, executeBindings, invalidateAll/requestRebind and onFieldChange. The sibling bindings follow the same pattern, and they are moving to androidx.databinding.ViewDataBinding and DataBindingComponent. This class has to move with them, or its overrides will no longer match anything in the base type.

The rename is mechanical, with one exception. The old l took (int, int, Object). The framework's onFieldChange takes (int localFieldId, Object object, int fieldId), so I reorder the parameters rather than just renaming the method. The other bindings already use that order. The real ViewDataBinding also declares setVariable as abstract. No hook in this class plays that role, so I add a setVariable that returns false, because the binding declares no variables. BluetoothDeviceItemBinding handles it the same way. I leave it non-final, matching that sibling.

I could keep the old hook names and add forwarding methods, but that leaves two names for each operation and keeps the opaque i2 base. The other bindings rename in place, so I do the same. The constructor only needs its component parameter retyped to androidx.databinding.DataBindingComponent. It still passes every view to AbstractInfoBinding, and that class probably needs a look to confirm it now extends ViewDataBinding with a matching constructor. The comments about the single-bit flag stay accurate, because the flag logic does not change.

A test should pin the behaviour down, not the names. It should check that hasPendingBindings is false once executeBindings has run, and true straight after invalidateAll. It should also check that onFieldChange and setVariable both return false for any input. Compiling against the androidx base classes will show whether every override lines up.